Spending points on hints is never counted. The game deducts the price from the player's points but keeps no record of how many hints were bought. We want a running count of hints used, persisted with the rest of the game data, so it can be reported or shown later.

Every paid hint path in GameController ends the same way. It fetches gameData, subtracts a price from Points and calls gameData.Save(). This covers the text hint, skipping to the next task, faking out a fake, marking a real one, and the verify hint that uses Constants.VerifyHintPrice. None of them counts the hints consumed, so the only running trace is the lowered point total. That total cannot be turned back into a count, because prices differ between hints. I'll increment a HintsUsed counter right next to each Points deduction, before the existing Save. That way the count persists atomically with the charge and only happens on the branches that actually charge.

Deriving the count from task progress flags is the other option. It would miss the skip and verify hints, which leave no per-task flag. The GameData class needs the new field with a default of zero for existing saves, which probably means touching its persistence. A test should buy each hint type once and assert HintsUsed rises by exactly one per purchase. It should also assert that a failed purchase, one that does not reach the deduction, leaves the count unchanged.